The null checks in the progress bar styler for the contact center voice message screen go through a project-local `Preconditions` helper. Other theme and view lambdas use several differently named variants of that helper. These checks should be consistent across the code base, so that this styler behaves the same way as its siblings.

Today `ProgressBarStyler.invoke` casts its argument to a `ProgressBar` and guards it with `Preconditions.checkNotNullParameter` under the name "$this$applyOnProgressBar". It then checks `getContext()` with `Preconditions.checkNotNullExpressionValue` before loading `circle_progress_voice_message` through `ViewFinder.getDrawable`. The class already extends Kotlin's `Lambda` and implements `Function1`. The standard `Intrinsics` helpers with these exact method names are the natural target. Keeping a separate `checks.Preconditions` means parallel helpers with differing names (`requireParameter`, `requireExpression`, and others) that all do the same job.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and call the same two methods on it. The message strings and all other behaviour stay untouched. The same switch is needed in the sibling lambdas and views so the old helper can eventually go. Before removing the helper, I still need to confirm that no other references to it remain. A test should check that passing null raises with the parameter name "$this$applyOnProgressBar". It should also check that a normal bar still gets a transparent background and the voice-message drawable.